When the DASH manifest parser builds a Representation, it ignores the time offset the Representation was originally parsed with. If the segment base carries no offset of its own, the parser falls back to whatever offset it happens to hold when the Representation is built, and that may belong to a different period or stream. Segments can then be placed at the wrong times. The offset captured at parse time should be used whenever the segment base has none. The parser's current offset should apply only when neither exists.

In `buildRepresentation` I first check whether `elementRepresentation.segmentBase` is a `SegmentWithOffset` and take its time offset. If the result is `C.TIME_UNSET`, I fall back to `timeOffsetHolder.getTimeOffset()`. `OffsetRepresentation` already takes a `timeOffset` in both constructors, but the value is dropped: it is never passed to `super` and never stored. So the offset recorded when the Representation was parsed is lost. When the segment base has none, the holder's current value wins, and by build time that value may have moved on.

The smallest fix is to give `OffsetRepresentation` a final `timeOffset` field, set it in the full constructor, and check it between the two existing sources. The segment base's own offset keeps first priority, then the stored parse-time offset, then the holder. I could instead wrap every segment base in a `SegmentWithOffset`, but some representations probably have no segment base, or one of another type, so the offset is better kept on the representation wrapper. A plain `RepresentationInfo` that is not an `OffsetRepresentation` keeps today's behavior. An `OffsetRepresentation` built with `C.TIME_UNSET` also falls through to the holder, which is right. I still need to check that the places creating `OffsetRepresentation` pass the offset that was active during parsing.

A test should parse a multi-period manifest where the holder's offset changes before a Representation is built. It should then assert three things: the built Representation uses its parse-time offset when the segment base has none, a `SegmentWithOffset` value still overrides it, and the holder applies only when both are unset.